Calls to the composer's `shouldExecute` pass their two arguments in the wrong order: the force bit (`dirty and 1`) goes first and the "parameters changed" boolean goes second. That order probably does not match the method's declaration, so these call sites may fail to build or make wrong skip decisions. Every caller should pass the changed boolean first and the force bit second, so composables skip when their inputs are unchanged and run when forced.

In this helper object, each composable builds a `dirty` mask and then calls `composerImpl.shouldExecute(dirty and 1, (dirty and MASK) != EXPECTED)`. The masks and expected values are 0x493 against 1170, 0x13 against 18, 0x93 against 146, and 0x12492493 against 306783378. The comparison gives the "something changed" boolean and `dirty and 1` gives the force bit. My understanding is that `shouldExecute` takes the boolean first and the int second. If so, the current calls put an Int where a Boolean belongs and the reverse, so they are simply wrong.

The fix is to swap the two arguments at every call site and change nothing else. The masks, the expected constants, the group keys and the comments that explain the bit layout all stay as they are. I could add an overload that accepts the old order, but that would keep two spellings of one API and hide exactly this kind of mistake. Putting the arguments in the real order is simpler and keeps the compiler checking them. The same pattern appears in many other lambdas and composables, in Kotlin and Java alike, using names like `skipBit`, `forceFlag` and `shouldRun`. All of those need the same swap, and I still need to search the project for any remaining callers.

A test should pin down the skip logic. When every slot holds its "unchanged" bit and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. When any slot reports a change, or bit 0 is set, the body executes.